The "about me" screen of the dynamics section shows only the warning comments on my posts. There is no way from there to see every comment people left on my posts, or who praised them. I want two entries on that screen, "comments on me" and "praises on me", each opening its own page, so users can follow what happens on their posts.

Today DynamicAboutMeFragment sets up its title bar, shows the title_bottom_splite_view separator and loads the warning comments through loadWarnComments. The layout probably already holds tv_comment_me and tv_praise_me, but nothing makes them visible or gives them a click handler. That is the gap: the data exists on the server, probably under ucenter/my/praiseMe for praises, but the screen offers no route to it. I plan one View.OnClickListener shared by both ids. It checks v.getId() and calls CommonUtils.openSubPage with PraiseMeFragment for tv_praise_me and DynamicCommentNoticeFragment otherwise. A small loop over the two ids then makes each view visible and attaches the listener. Reusing the sub-page host seems better than adding a new activity, since the other screens in the app open that way. The imports for CommonUtils and DynamicCommentNoticeFragment have to be added.

The test should seed a praise from a second user before luna logs in. It should click tv_comment_me and check that the comment text and "评论了您" appear on the opened sub-page. Then it should click tv_praise_me, wait for the request, and check that the praiser's name and the post text show up. It should also check that ucenter/my/praiseMe was actually requested.